The crane feedback draws its dotted reach circle with its own hard-coded dash pattern. Other dotted lines in the graphical editor can drift from it. The reach circle should use the editor's shared dotted-line style so dotted outlines look the same everywhere.

In CraneFeedback, the reach circle path is built with DrawUtilities.addOval around PointGeometry.ORIGIN with radius jibLength. It is drawn with antialiasing on, SWT.LINE_CUSTOM, and an inline dash array of {1, 2}. That literal is a local copy of what should be a project-wide dotted style. If the editor's dotted look changes, this feedback would stay behind unless someone remembers to edit it too. I plan to reference the shared dotted pattern in FigureConstants instead of inventing a new local constant, since FigureConstants is probably where the other figures get their line styles.

I still need to check that FigureConstants actually defines a dotted pattern. If its values differ from {1, 2}, the circle will look slightly different, and that is intended. Another point to confirm is that the array is not mutated anywhere, because setLineDash receives the shared instance. Nothing else in the drawing changes: alpha, antialiasing, and the conditional fill stay as they are. A test, if any, should assert that the line dash passed during the reach circle draw equals the shared pattern.